The drawing board screen (Drawing3Activity) cannot build. It refers to its shape pictures and its trace pictures through resource ids that the app's resource class does not declare. This breaks the build of the whole tools library. I want those ids declared so the screen compiles and can show its shapes and trace images. The sets are: shape pictures numbered 1 to 15, and trace pictures numbered 1 to 39 except 26 and 34. The color-picker click handling for the same screen is also being brought in line with the activity's current field names.

The resource class declares nested holders such as menu and string, but it has no mipmap holder at all. Drawing3Activity refers to R.mipmap.iv_shape_N and R.mipmap.iv_gen_N for its shape palette and its trace images. Every one of those references is unresolved, so the activity does not compile. The missing piece is the holder itself, not just a few fields, so I am adding a new public static final mipmap class beside the existing ones. It gets a private constructor, matching the style of the string class.

I could drop the images from the activity or load them by name at runtime through getIdentifier. Both would change behaviour or move a compile-time failure to a runtime one. Declaring the constants keeps the activity's direct field references as they are. I am giving them one contiguous block of values from 0x7f100500 up to 0x7f100533. Whether that range overlaps any id elsewhere in this class still needs a look, because two resources sharing one int would quietly load the wrong image.

The trace set has gaps: iv_gen_26 and iv_gen_34 do not exist. I leave them out rather than invent placeholders, and the values run on without holes past those gaps. That means any code in the activity that builds the trace list by number, for example in a loop from 1 to 39, has to skip those two numbers. Otherwise it would ask for ids that are not there. I need to check that the activity lists its trace images explicitly.

In the same area, ItemClickListener still casts to ColorItemClickListener and uses selectedPosition and drawingView. The activity now uses PaintColorClickListener, currentIndex and paintView, so I am updating that listener to match. The behaviour stays the same: it stores the tapped position, refreshes colorAdapter, and sets the paint color from the selected item.

A check should confirm that the activity compiles against the new constants. It should also confirm that each of the 15 shape ids and the 37 trace ids resolves at runtime to a real image. Finally, tapping a color swatch should still update the highlighted item and the paint color.